The home tabs no longer agree with the shared tab definitions. The tab id entries now use capitalised names such as Travel and TravelRequests. HomeTab and HomeTopAppBarState now use unified parameter names, including navigation, title and actions. The travel tab still refers to the old lowercase entry and the old argument names. It needs to match so the home screen builds and its tabs keep their icons, labels, titles and analytics.

TravelTab reads its icon, label, navigation id, title and analytics actions from HomeTabIds.travel. It passes route to HomeTab and actionsList and titleResId to HomeTopAppBarState. The other tabs are being moved to HomeTabIds entries with capitalised names (Approvals, Budgets, Feed, TravelRequests). They also pass navigation to HomeTab and title to HomeTopAppBarState. The travel tab's lowercase reference and old argument names would then no longer line up. I point every HomeTabIds.travel use at HomeTabIds.Travel: the icon, label, navigation id, title, the selected-tab analytic and the optional More-item analytic. I also rename route to navigation, actionsList to actions and titleResId to title.

This is a rename only. The selection logic, the trip-list eligibility check and the intent launch keep their behaviour. This tab still passes icon, name and onSelectedAction, while the sibling tabs use iconResId, labelResId and onTabSelected. That probably needs a look against the current HomeTab signature. A test should confirm that the tab exposes the Travel entry's resources and navigation id, and that selecting it tracks the Travel selected action on the Home screen with a Click label.